The save methods in GMServerConfigManager for the performance and IPv6 configs take a parameter just called `str`, which says nothing about what callers should pass. The parameter should be named so it is clear it carries the pushed config JSON that gets cached.

Right now `savePerformanceConfig(String str)` and `saveIpv6Config(String str)` check that `str` is not empty with `TextUtils.isEmpty`. If it has text, they store it through `SPUtils.getInstance(...).putString3` under `PERFORMANCE_CONFIG_KEY` or `IPV6_CONFIG_KEY`. The Javadoc already says callers pass the text they received, so the cache holds exactly the pushed JSON. The name `str` just doesn't carry that meaning. I'm renaming the parameter to `configJson` in both methods and leaving the behaviour exactly as it is: the same empty check, the same files and keys, the same storage call.

I'm only renaming, not adding validation or parsing. The contract is to cache the text unchanged, and a rename in Java doesn't touch any caller. The same kind of clean-up elsewhere, such as giving `onItemClick`'s boolean a descriptive name, follows the same idea. No tests need to change. An existing test, if there is one, should still show that empty input writes nothing and non-empty input is stored verbatim.